The version lookups in AppEngine pass the bare number 128 as the flags argument when they query package info. A comment explains it means GET_META_DATA. The lookups should read clearly and say which flag they request, without anyone needing that comment.

Right now getVersionCode and the version-name lookup both call pm.getPackageInfo(packageName, 128). The Javadoc for getVersionCode carries a note saying 128 is PackageManager.GET_META_DATA. The number is correct, but readers have to trust the comment, and the second call site has no such note nearby. I'll pass PackageManager.GET_META_DATA at both call sites and drop that sentence from the Javadoc. I'll keep the part that says the method returns 0 when the package is not found, because it still describes the behaviour.

I'm keeping the flag value exactly the same rather than switching to 0, even though versionCode and versionName don't need metadata. Changing which flags are requested is a separate decision from this readability cleanup. The catch for NameNotFoundException stays as it is, so the fallbacks of 0 and null don't change. Other files may use the same literal, and they probably need the same treatment.